Several classes write classes out by their fully qualified names inline, such as the Android main-thread scheduler, the support AlertDialog, ImageLoader and ActivityCompat, even where a plain import would do. It makes the call sites noisy and inconsistent with the rest of the code. Tidy these up without changing behaviour.

In ShowInfoProjectActivity, the getProjectInfo chain subscribes on Schedulers.io() and then calls observeOn with rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. Schedulers, Subscriber and Subscription are already imported from rx at the top of the file, so the long name is simply inconsistent. No short name clashes with AndroidSchedulers, which means an ordinary import is enough. It sits next to rx.schedulers.Schedulers, and the call becomes AndroidSchedulers.mainThread(). This is a readability change only, and the scheduler threading stays exactly as it is.

The same cleanup is spread across other files. ShowTourActivity gets imports for AndroidSchedulers and AlertDialog. CityTourAdapter and DownloadTourAdapter get one for ImageLoader, and LocationHelper gets one for ActivityCompat. Before each import I should check that no other class with the same simple name is already imported or declared in that file, or the code would become ambiguous. A new test adds nothing here. A successful compile, with the existing tests still passing, is enough.